The click handler for study entries in StudyFragmentVM matches the entry type against hard-coded string literals such as "CORRECT", "ORAL_LISTEN", "H5", "LIVE", "ACADEMIC_REPORT", "QUALITY_VIDEO" and "REWARD". The same type values are probably defined elsewhere in the study entry package, so these copies can drift out of sync, and a typo would silently make a click do nothing. The click handler should match against the shared type definitions instead, so every entry type has one source of truth. What each click does today (logging and navigation) must stay exactly the same.

Right now onItemClick switches on `entryData.type ?: ""` and compares it to raw string literals. Each branch logs a StatsHelper event and then navigates: to the practice route, to the listening page, to a web page, to CommonWebViewActivity, or to the reward center. The "H5" branch also switches on `entryData.identity`. As the comment says, a null or unrecognised type falls through every branch and the click does nothing. That fall-through is the risk with literals. If the producing side spells a type differently, or renames it, nothing fails at compile time. The click just goes dead and nobody notices.

The study entry package probably already has a StudyEntryTypes holder, and the producing or display side may use it. My plan is to import it here and replace each literal with the matching constant: TYPE_CORRECT, TYPE_ORAL_LISTEN, PLATFORM_H5, TYPE_LIVE, TYPE_ACADEMIC_REPORT, TYPE_QUALITY_VIDEO and TYPE_REWARD. H5 sits under a PLATFORM_ name rather than a TYPE_ name, which is a little odd. I'll keep that name anyway rather than add a duplicate. I'm not turning the type into an enum. The field arrives as a nullable string, and parsing into an enum would add a new failure path for unknown values. Constants keep the `when` on strings, so behaviour is unchanged. For `when` to keep working with these names as branch conditions, they only need to be String values, since Kotlin does not require compile-time constants there. I still need to check that their values match the old literals exactly. I'm leaving the identity values like "GRADING" alone, because this change only covers entry types.

Edge cases: a null type still becomes "" and matches nothing. Unknown types still do nothing. The StatsHelper event IDs and the routes stay the same. A test should check that each constant's value equals the old literal. It should also check that clicking an entry of each type fires the same event and the same navigation as before.